The overtime edit screen no longer builds against the current core module. The login state interactor now exposes the stored login state as a property rather than through a getter method, and the shared view and date helpers (format, formatDisplay, observe, show) are meant to come from the core extension package. The edit screen still calls the old getter everywhere it reads per-company flags, and it does not import those helpers from that package. It should compile against the new API and keep behaving exactly as before: same validation order, same approval-tree rule and same long-mode handling.

EditFragment reads the login state in several places, and every read goes through viewModel.loginStateInteractor.getState()!!. It uses showApproverStd to decide whether to show the approval tree for statuses "APR0N" and "APR0J". It uses use_ottype_long to make the start-time and end-time callbacks in ApproveAdapter return early. In the submit path it checks require_refdoc_otreq, require_description_otreq, require_projectcode_otreq and require_attach_files_otreq in order, and it branches on use_ottype_long again when building the request. All of these break once the interactor exposes the state as a property, because getState() is no longer the way to reach it.

The cause is a change to the interactor's API that spreads across the app, not anything specific to this screen. RequestFragment, TimeRequestFragment and TAHomeFragment are being moved to loginStateInteractor.state in the same way. I want EditFragment to match them rather than keep its own accessor.

I could add a getState() shim back on the interactor so that no call site has to change. I prefer not to. Every other caller is moving to the property, and two ways to read the same value would invite drift. The change here is mechanical: replace getState() with state and leave everything else in each expression alone.

That includes keeping the !! assertions. The existing comment already says getState() must not be null here, and the project-code rule still treats a selected item with an empty proj_code as no project chosen. This screen throws when no login state is stored. Changing that is a separate decision, and RequestFragment and TimeRequestFragment keep the same assertion in their required-field checks.

The second half is the helper imports. The other fragments are being moved onto th.co.zaltelio.neversitup.core.extension for formatDisplay, observe, show, gone and similar helpers. One of them currently has stray imports, such as androidx.core.view.observe and coil.util.show, that are clearly wrong. EditFragment uses format, formatDisplay, observe and show. I will add imports for those four from core.extension at the top of the file. I still need to check the rest of the import block for older imports of the same names, since they would make the calls ambiguous and should probably go. The project-wide search for getState() on the interactor also still needs a look, so that no other file is left on the old call.

No behaviour should change, so tests should pin the existing rules down against the new accessor. With a stored login state: for "APR0N" or "APR0J" with showApproverStd set, the approval adapter is filled from treelevelstd. With use_ottype_long set, the start and end callbacks do not reach setOTEndTimeForShowDialog. Submit shows only the first failing required-field message, in the order reference document, description, project code, attachment, and only reaches onSubmitClicked once all of them pass. A build of the module is the main check that nothing still uses the old getter or unresolved helper imports.